Turning a content URI from the system file picker into a file path crashes for files picked from Downloads on newer Android versions, and also for media documents whose type is not image, video or audio. The lookup should instead give back a usable path, or no path at all, without crashing.

For downloads documents, the current code passes the document id straight to Long.valueOf and appends it to the public_downloads URI. Newer platforms give ids like "raw:" followed by an absolute path, or prefixed ids such as "msf:42". These make Long.valueOf throw a NumberFormatException. So when the id starts with "raw:", I return what follows the prefix, which is already the path. When the id is not all digits, I return null. I return null rather than trying to query an msf id against public_downloads, because that provider does not hold those rows. Plain numeric ids keep going through queryDataColumn as they do now.

For media documents, mediaUri stays unset when the type is none of image, video or audio. A null URI then probably reaches the query, so I return null early for any other type. Callers may still need a look to confirm they handle a null result. Tests should cover a raw id, an msf id, a numeric id, and an unknown media type.